When a workout that contains a treadmill run is finished, the run loses its link to the session, and the home feed can show the wrong rows. Saving a session, gym, exercise or set should update the existing row in place. Nothing that points at that row should be unlinked or deleted.

The DAO writes sessions, locations, exercises and sets with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and then inserts a new one, so every ON DELETE action on the rows that reference it runs. When finishActiveWorkout rewrites the session row, the run record's link to the session probably gets cleared or cascaded. Gym edits wipe machine profiles in the same way. Routines already avoid this by using @Upsert, so I'm switching these entity upserts to @Upsert as well. That updates the row in place and fires no delete actions. Session exercises and routine items keep REPLACE for now. Whether that is fine still needs a look.

In this test, after logging the treadmill run, I capture the session id and call finishActiveWorkout. I wait for the callback and for a non-empty homeFeedSnapshot. Then I assert that the single run still carries the same sessionId and that the feed holds exactly one row, so the run does not appear as a separate orphan entry.